Push messages of type "2" (F&O) do not reliably end in a notification that, when tapped, opens the app with that type attached, while type "3" messages already do. Every message type should post a notification whose tap carries its type, so that the app routes the user to the right screen.

The home test already delivers a type "3" message to MyFirebaseMessagingService. It then checks that the posted notification's content intent targets SplashActivity and carries type "3". I still need to look at how the service handles other types. My guess is that type "2" takes a separate path: it may be skipped, posted without the extra, or posted under an id that a later message overwrites. The fix belongs in the service. It should build the tap intent the same way for every type and post each message as its own notification rather than overwriting the last one.

The test should reuse the same message intent, set type to "2", and start the service a second time with startId 2. It should fetch notification 2 from the NotificationManager shadow and assert that its saved content intent carries type "2". Sending the second message after the first does not by itself check that the earlier notification is left in place.